On the plan reply screen, sending a second message goes wrong. The voice link gets a second "?xgKey=…" suffix added on top of the first one. The image list from the previous send is carried into the next message. Also, if a voice clip is playing when the user leaves the screen, it keeps playing. Each message sent should carry only its own voice URL and its own pictures, and playback should stop when the screen closes.

In the send branch of the click handler, the code builds the voice URL by appending "?xgKey=" plus the file name to the `voice` field itself, then passes `voice` to `leaveMessage`. Because it overwrites the field, a second send starts from the already-suffixed value and appends again. The sharekey it computes is also wrong, since it is taken after the last separator, which now includes the old query. `images` has the same kind of problem. It is a field that the loop over `selectedPicture` builds onto, and nothing clears it before the loop, so leftovers from the last send end up in the next one. Separately, the activity has no `onDestroy` that stops `mVoicePlayer`, so audio can keep playing after the user leaves.

My fix builds the URL in a local `voiceUrl` that starts as `voice`, adds the suffix only to that local, and passes `voiceUrl` to `leaveMessage`. The field stays the plain file path, which other code, such as playback or delete, probably relies on. I set `images` to null at the start of each send. The existing code already strips the text "null" when it concatenates, so starting from null fits what is there. I also add an `onDestroy` that calls `mVoicePlayer.stop()` before calling super. I still need to confirm that `mVoicePlayer` is always set up in `onCreate` and that `stop()` is fine to call when nothing is playing. A test should send twice and check that the voice URL has exactly one xgKey and the images hold only the current selection.